Each time the oil exchange list loads successfully again, the screen shows its rows a second time and the list keeps growing with duplicates. A repeated load should show only the latest data from the server, so users see every entry once.

The success handler in ExchangeOilFragment parses the response into an ExchangeOilEntity, walks each DataEntity and its list of ExchangeOilDetail, and appends entries to exchangeOilList. Nothing empties that list before the loop. Because the field lives for the whole life of the fragment, a second successful request, from a refresh or from coming back to the page, stacks the new rows on the old ones. The fix is to call exchangeOilList.clear() just before the loop, so each successful response replaces what is there.

I clear inside the success branch, not at the moment the request starts. That way a failed request leaves the earlier rows on screen. Clearing before the loop also covers the case where the server returns an empty data list: the list ends up empty, not stale. Whatever adapter reads exchangeOilList probably still gets notified after the loop as it does now, but that needs a look. A test should run two successful loads with the same payload and check that the row count matches a single load.